Every class that implements WindowCallBacks has to write empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide methods, even though most windows never show a context menu. This boilerplate clutters controllers like NavigationController. Implementers should be able to leave these methods out unless they actually handle context menu events.

WindowCallBacks extends ContextMenuListener, so every implementer has to supply the three context-menu methods. NavigationController, SettingController, FilePickerController and many others only carry empty bodies for them, plus an import of ContextMenuItem that exists just for those signatures. The interface already uses a default method for popBackgroundWindow, so Java 8 defaults are in use here. Overriding the three ContextMenuListener methods as empty defaults inside WindowCallBacks fixes this in one place. The other option, stub defaults on ContextMenuListener itself, would affect every other listener of that type, which is a wider change than I want.

Next I delete the empty overrides and the unused ContextMenuItem import from NavigationController and the other implementers, including the anonymous callback in PhotoPreCtrl. Any class that really handles menu events keeps its overrides. I also need to check WindowCallbacks, the lowercase-b spelling used by PlanetController and BackupSubCardListener. If it is a separate interface, it may need the same defaults, otherwise those classes will not compile. Compiling the whole project is the real test.